In the share component, the field that holds the ShareTargetTaskFactory is named shareTargetSourceFactory. That name is easily confused with the ShareTargetSource provider next to it. It should be named after the type it holds, like the other injectors being cleaned up, so the wiring reads correctly.

In ShareComponent, initialize builds shareTargetSourceProvider as a DoubleCheck-wrapped provider. It then creates a ShareTargetTaskFactory from that provider and stores it in a field called shareTargetSourceFactory. That field is passed to SharePresenterProvider.create together with builder.sharePresenterModule. The name says "source" while the type says "task", and a source provider sits right beside it. Anyone reading the wiring could think the presenter gets the source itself rather than the task factory. Renaming the field to shareTargetTaskFactory fixes the mismatch. The related injectors are getting the same treatment: the FileExplorer builder fields are renamed after their module types, and ScreenBuilder.initialize becomes appComponent.

This is a rename only. The field is private and is used only at its assignment and its use in initialize, so no callers outside the class are affected. The build order stays the same: source provider, then task factory, then presenter. Caching stays the same too, since only the source provider and the presenter are wrapped in DoubleCheck. There is no new behaviour to test. Compiling is enough to show every reference was updated, and any existing share-dialog injection test should still pass unchanged.